When the app is cold-started by tapping a widget, the tapped article opens, but pressing back leaves no home section under it. This happens when the article's download comes back before the menu's. Back from the widget-opened content should land on the first menu section.

In onCreate, with no saved state, handleIntent(intent) runs right away, next to the posted pushOpened call. The first section is only shown later, when the menu arrives and show(section(mMenuItems[0] as MDCamusMenuItem), false) runs, and only if the container is still empty. If the tapped content's response returns first, the detail screen fills the container. The empty-container check then fails and no home section is ever put in. Back then has nothing to return to, so the order depends on network timing.

I will move handleIntent into the menu-loaded branch, right after the first section is shown, so the tapped item always opens on top of it. Because it lives inside the empty-container path, a recreated activity still doesn't replay the intent. newIntent delivery for a running app probably goes through a separate path and should be checked. A test should hold the start-up downloads and run them newest first. It should then assert that the detail opens and that back reaches MDFragmentTabs.